Bluetooth permission requests currently report their results under the vibration request code. The activity cannot tell a Bluetooth result from a vibration result. Bluetooth results should come back under their own distinct request code so callers can handle each permission outcome correctly.

Right now `requestBluetoothPermissions` builds a list of permissions. Its doc says that below Android 12 the list stays empty and no request is made. When the list is not empty, it calls `ActivityCompat.requestPermissions` with `PERMISSION_VIBRATION` as the request code, and the doc comment says so too. Any `onRequestPermissionsResult` handler that switches on the code will therefore treat a Bluetooth grant or denial as a vibration result. That is the bug: two unrelated requests share one code.

The fix is to give Bluetooth its own constant, `PERMISSION_BLUETOOTH`, next to the others in the companion object. I'll set it to 1007, which none of the constants I'm editing next to uses (1002, 1003 and 1006 are taken). I'll use it in the request call and update the doc comment to match. I'm not repurposing or dropping `PERMISSION_VIBRATION`, because other code probably relies on it.

The activities that handle results probably need a new branch for `PERMISSION_BLUETOOTH`. Any code that currently handles Bluetooth results under `PERMISSION_VIBRATION` still needs a look. A test should check that on Android 12 and above the request goes out with the Bluetooth code and not the vibration code, and that below Android 12 no request is made.